Magic numbers and literal strings are scattered through the code: the icon path "images/logo01_small.png", the global key listener index 10, card names, action indices and slider resolution. They are hard to read and easy to get out of sync. The values should live in one shared place and be referenced by name, with no change in behaviour.

In the applet entry class, the frame icon is loaded with MeltaLix.class.getResource("images/logo01_small.png"). The global key dispatcher is registered as new JDJP_KeyListener(10). Both literals mean something only to someone who knows the conventions elsewhere, such as the key listener's index scheme. Other parts of the project use literals the same way: 20100 as the playlist source type, 11100 for the filter, 90010 and 90020 as card names, and 200 as the slider range. I'm moving all of these into JDJP_Settings and referring to them by name, so the pieces that must agree share one source of truth. The alternative is a local final field in each class, but that would duplicate values that have to match across classes.

The constants must keep the exact old values. IMAGE_ICON has to stay "images/logo01_small.png", because getResource resolves it relative to the meltalix package. KEYINDEX_GLOBAL has to stay 10, or the dispatcher probably routes to the wrong handler. A test should check that the icon resource still resolves and that the global key shortcuts still fire.